The copy and record helpers are spread over several packages (copyinfo, copier, storage, record), and the same operations go by different names in different callers: create, createCodeInfo, getCopyInfo for a result built from a code, and record/add for record updates. Tasks such as DeleteNormalFileTask should use one consistent package and vocabulary. Behaviour must stay exactly the same.

DeleteNormalFileTask imports CopyInfoFactory from copyinfo and builds its results with create(-1005), create(0) and create(-1002). On success it calls FileRecordManager.recordNormalDeleted(deletedPaths). Other tasks reach the same concepts through storage.CopyInfoFactory and createCodeInfo, or through getCopyInfo, or through addExportRecords. So the codebase has drifted, with several aliases for one operation. I'm consolidating the copy helpers into a single copy package. That package holds CopyInfoFactory, FallbackCopier, ProgressCallback, StreamCopier and StreamUtils. Building a result from a code becomes ofCode, building one from a pair of paths becomes ofPaths, and the FileRecordManager hooks become notify* (notifyNormalDeleted, notifyHiddenDeleted, notifyExported). The notify wording fits better, because these calls tell the record manager about something that already happened after success.

In this file it is a mechanical rename. The codes -1005, 0 and -1002, the setSrcPath on failure, the media scans and the listener branching all stay as they are. The same edits land in DeleteHiddenFileTask, both ExportFileTask variants and FindLostFileTask. Any other caller of the old names probably still needs a grep, because one leftover import breaks the build. A test should check that each code still comes out of ofCode with isSuccessful true only for 0, and that notifyNormalDeleted receives the deleted paths only on success.